The sync code is getting hard to read and easy to break. Method names are misspelled (completFile, completCommand, escibirProp), FtpFileSync's connection fields use an inconsistent underscore prefix, and the same magic values are repeated as literals across classes: the product origin "Local", FTP port 21, and UTF-8 looked up by name. A typo in one copy of "Local" or a drifting port default between the settings screen and the sync would fail silently. I want clear, correctly spelled names and shared, well-known constants, with sync behaviour left exactly as it is.

Right now FtpFileSync reads its connection settings from the "FTPLogin" preferences into public fields named _ip, _puerto, _usuario and _pass. The port defaults to the literal 21, and FTPLoginAct repeats that same 21 both when it fills the form and when it saves it. upload() asks Producto.listarPorOrigen for the string "Local", and GoogleDriveFileSync's upload does the same. The charset comes from Charset.forName("UTF-8"). The hook that reads the server reply after a stream is consumed is spelled completFile, and it calls a private completCommand.

None of this is a functional bug. The cost is that the spellings leak into the abstract base, so every backend inherits the typo. The duplicated literals also have to be kept equal by hand. If FTPLoginAct and FtpFileSync ever disagreed on the default port, a user saving an untouched form would get a different port from the one the sync assumes. If someone typed "local" in one place, upload would quietly find nothing to send.

For the port I'll use commons-net's FTP.DEFAULT_PORT instead of a constant of my own, since the library already names it and both classes depend on commons-net. For the origin I'll reference a constant on ProductoMetadata rather than keep the string in each backend. Its value has to stay exactly "Local", because existing rows are stored under that value and eliminarTodoLocal presumably matches the same records; that equality still needs checking. StandardCharsets.UTF_8 is the same charset, and displayName() still yields "UTF-8" for setControlEncoding, so the control channel is unchanged. The underscore fields become plain ip, puerto, usuario and pass. Because they are public, anything outside this class that reads them needs a look.

The renames ripple. completFile is an override, so the abstract declaration in FileSyncTask changes with it, along with the call after config import and probably GoogleDriveFileSync's override. The override carries @Override, so a stale override name would fail to compile once the declaration changes, which is what I want. escibirProp becomes escribirProp in both MascaraCapQR and ReportTxt.Conf. While I'm in FileSyncTask, the local getProp becomes props and setDesc becomes setMessage; the FileSync side of that rename also has to change. The redundant string copy in ReportTxt and the throwaway msg variable in GoogleDriveFileSync can simply go.

A test should pin behaviour, not names. With empty preferences the port is still 21, in FtpFileSync and in FTPLoginAct's form. Upload selects the same products as before, and local records are removed only after completeCommand reports success; on failure an IOException carrying the reply string is still thrown. Importing a config file still calls completePendingCommand once after the stream closes, and still passes the saved properties to both mask writers.